After a template screen leaves scope, the presenter stops listening for login broadcasts. When the same presenter comes back into scope, it still ignores them. A user who logs in or out after returning to the template gets no login-driven update. Login events should reach the presenter every time it is in scope, not only on the first visit.

At present BaseTemplatePresenter registers mLoginReceiver through LoginBroadcastHelper only in onCreate. It unregisters the receiver in the exit-scope path, in the branch that also deals with the video player. onCreate runs once, so after the first exit the presenter never registers again, even though onEnterScope runs on every return. I could move the registration entirely into onEnterScope. But that would change the timing for the first visit, and I can't confirm how onCreate and onEnterScope are ordered. So I keep the onCreate registration and also register in onEnterScope when needed.

To avoid registering twice, which could deliver a broadcast twice or throw, I track the state in a boolean field. It is set when the receiver is registered in onCreate or onEnterScope and cleared right after the unregister call. onEnterScope registers only when the flag is false. A test should enter, exit and re-enter scope, send a login broadcast, and check it is handled exactly once. It should also check that the first enter after onCreate does not register a second time.